Several Robolectric test classes each set up the same process-level state themselves: they start Picasso's content provider, and some of them clear CurrentLocation's single instance through reflection. The calls are copied from class to class, and they are not consistent. Some pass an authority and some do not. Any new test that forgets them can fail in confusing ways. Every test built on the shared server base should start from this state automatically, the way a fresh Android process would.

In CartConfirmPurchaseActivityTest, the confirm helper currently calls Robolectric.setupContentProvider(PicassoProvider) with no authority. The paidDialog helper uses reflection to null out CurrentLocation's static "instance" field before granting the location permission and enabling GPS. OrderDriverActivityTest, OrderServiceActivityTest, OrdersActivityTest, CartFragmentTest, NotificationFragmentTest and others repeat parts of this. Some pass "${app.packageName}.com.squareup.picasso" as the authority, and some rely on the default. The cause is the same everywhere. Robolectric does not start the manifest's providers. It also keeps CurrentLocation's singleton from the previous test's App, so a stale instance bound to an old application leaks into the next test.

I am moving both steps into ServerCase's @Before startServer, ahead of the stub server starting. That way they run before anything a subclass's own @Before or helper does. I am passing the authority explicitly as "com.brareto.zoomclient.com.squareup.picasso", which should match what the per-class calls with an authority used. It is worth checking that this matches the manifest. I am not adding a separate base class or a JUnit rule, because every affected test already extends ServerCase. Clearing the singleton for tests that never touch location costs nothing. Each test class then drops its own calls and the now-unused imports: CurrentLocation, PicassoProvider, and Robolectric where nothing else uses it. OrderServiceActivityTest keeps Robolectric for its Gallery provider. The existing tests, with image rows loading and location fixes being picked up, should pass unchanged.